On the dashboard, the widget that is rebuilt after a background recalculation finishes needs the logged-in user. Today each such listener has to copy the login onto the task's thread by hand. Background UI updates should find the session's login on their own, so view code stays simple and consistent.

In DashView the code starts a calculation task with addCalculationTask. It captures the current SecurityContext from SecurityContextHolder, and inside addTaskFinishedListener it sets that context again. Only then does it remove the task from fbl4 and build a new widget that reads the user. This is needed because the finish event arrives on the task's thread, which has no login. The manual copy is fragile. Every background listener has to remember it, and the context is set on the worker thread and never cleared. A better route is to have SecurityConfig import Vaadin's VaadinAwareSecurityContextHolderStrategyConfiguration. With that strategy, code run through ui.access on a background thread resolves the login from the UI's session. I still need to check that the finished listener actually runs inside ui.access; if it doesn't, the new widget will find no user.

Once that is in place, I drop the capture, the restore, and the two Spring Security imports from DashView. Because the strategy reads the context from the session, the Karibu test's login helper must also store the context in the VaadinSession's wrapped HTTP session under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY, as the login form would. A test should log in, open the dash view, and let the calculation task finish. It should then check that the replacement widget renders with the user's data and raises no missing-authentication error.